The click handler in RemoveObstaclesFragment calls NetworkUtils through opaque method names, DHD and avephSA. They give no hint that one is a synchronous connectivity check and the other an async reachability probe. The network gate should read clearly without changing its behaviour.

Today the item click casts the entry to RemoveObstaclesBean, then calls NetworkUtils.DHD(). If that returns false it toasts "请先开启网络" and returns. Otherwise it calls NetworkUtils.avephSA with a callback that, while the fragment is still added, forwards the bean, the fragment and the boolean to onNetworkChecked. The comments already describe these as a cheap synchronous connectivity check and an async reachability probe, so I name them isConnected and isAvailableAsync. That keeps the names apart and marks which one calls back later.

Other files also call these methods. One sibling copy of this fragment uses labelled returns, return@avephSA, which must become return@isAvailableAsync or it will not compile. I probably change the methods in NetworkUtils itself rather than add aliases next to the old names, so every caller moves with them, and I still need to check that no remaining caller uses DHD or avephSA. Behaviour stays the same. A test should pin that the toast fires and the async probe never starts when isConnected is false, and that onNetworkChecked runs only while isAdded holds.